The battery status view has two gaps. A custom settings icon only gets whatever touch area its own size gives it, so a small custom icon is much harder to tap than the default one. Also, if the view is detached while the device is charging and then attached again, the charging animation stays frozen until the charging state changes. Any icon should be as easy to tap as the default, and the animation should resume on reattach while charging.

In layout I place the settings icon in the top-right corner, inset by iconPadding, and set its bounds from its intrinsic size. Nothing there gives a supplied icon the larger click area the fallback gets, so a small custom drawable ends up with a small target. The fix is to call setSettingsTouchRect with 32 * (int) getDisplayDensity() in layout, right after the icon bounds are set, for any icon, given or fallback. Doing it here, and not only on the fallback path, keeps the touch area in step with the icon's position whenever layout runs. It must also happen before initialized is set, because that flag gates the later fill-rect work.

For the animation: the battery receiver posts animator (with a 500 delay) only when the charging state flips, which keeps runnables from stacking. Detaching removes the animator. On reattach the charging field still holds its old value, so if the device is still charging, the receiver's callback sees no flip and never posts again. When I register the receiver on attach, I will call removeCallbacks(animator) and then post it again if charging is true. The removeCallbacks guards against a leftover post doubling the animation. The comment in the receiver needs updating, since attach becomes a second place that posts. A test should detach and reattach while charging and check that the animation runs once. It should also check that a small custom icon answers taps across the wider area.